The TB strategy helper offers barssinceentry, but nothing checks what it counts when a strategy has left a position and entered again. It should count bars from the entry of the position held now, not from the first entry of the run, since a stale count would mistime exits on any strategy that re-enters within a session. We want this behaviour pinned down so it cannot quietly drift.

The existing TBTest cases cover the time helpers such as hour, time and weekday, but none covers position-related helpers. barssinceentry probably works from the bar index of an entry. The case that matters is a re-entry after going flat. A count taken from the first entry, or one that is not reset when the position closes, would give a larger number than it should. I still need to look at how TB records the entry bar and whether sell resets it.

To exercise this I need a real TB over a small strategy, so a database must exist first because a strategy reads it on creation; I call TestDB.fresh() for that. Rather than a full broker, I use an anonymous TemplateStrategy that tracks a position count, with buy, sellToClose and getMarketPosition returning its signum. I build six one-minute bars on 2025-09-19, starting at 09:00, and set their indexes. After each bar I call setBarSeries, buy at bar 1, sell at bar 2 and buy again at bar 4. At bar 5 the expected value is 1. A value of 4 would mean it counts from the first entry. The test should pin exactly that single number after a flat gap.